The license check screen still uses the old site, file, language and license helpers. The rest of the startup and settings screens have moved off these helpers, so this screen is out of step with them. It also calls the fragment manager through a few short, unclear method names.

This screen should use the same helpers as its siblings. When a license is released, it should delete the same per-site settings files and database that device-license deactivation deletes. The retained worker should be found and added through the normal support fragment manager API, so the code can be read and maintained.

Today the constructor calls Injector.inject(this) before onCreate. When the worker reports LICENSE_MODIFIED, the activity checks SiteConfig.getSiteKey() and, if a key is present, does the cleanup. It deletes the site's settings.json and settings.sig through FileUtils.deleteFile with SiteConfig.getSitePrefix(), closes the DbSession, deletes the database named by SiteConfig.getDBName(), then clears ConfigController and the login state. On the other outcome it checks LicenseManager.getLicenseState() against 0 before starting HomeActivity. In onCreate it looks up the retained worker with i0().i0("tag_worker") and adds a new one with i0().m().d(worker, "tag_worker").f(). What those calls do is unclear from their names.

The sibling screens already use other helpers. FiscalWizzActivity calls LanguageUtil.updateConfig(this) in its constructor. DeviceLicenseFragment deletes settings.json and settings.sig through FileUtil.deleteFileFromPrivateDir with Site.getPrefix(), and deletes the database through Site.getDatabaseFilename(). It also adds its worker with beginTransaction().add(...).commit(). If this activity keeps the old helpers, the two cleanup paths can drift apart. That would be worst if the old prefix or database name ever resolved differently from the new ones.

So I am switching this activity to the same calls, not wrapping the old ones. I replace the constructor call with LanguageUtil.updateConfig(this). The comment above it still talks about injection, so I should look at whether it needs rewording. In the cleanup, the SiteConfig.getSiteKey() null check becomes Site.getCurrent() != null. Both files now go through FileUtil.deleteFileFromPrivateDir with Site.getPrefix(), and the database name comes from Site.getDatabaseFilename(). The closing calls to ConfigController.clear() and SessionManager.clearLoginState() stay as they are. The state check becomes LicenseManager.getEffectiveLicenseStatus() == 0. I keep the same 0 comparison and the same toast-and-stay behaviour for any other value. For the worker I use getSupportFragmentManager().findFragmentByTag("tag_worker"), and when that returns null, beginTransaction().add(worker, "tag_worker").commit(). The tag stays the same, so a retained worker from before a restart is still found.

Edge cases. When no site is current, no file or database deletion should run at all, just as before. It matters that the files and database deletion use the same site the null check looked at. On recreation the worker must not be added twice, so the null check on the lookup has to stay in front of the add. The extra text must still apply only on first creation. The setListener call runs every time and rebinds the retained worker to the new activity.

Tests should cover a LICENSE_MODIFIED result with a current site: the settings.json and settings.sig under the site prefix are gone and the site database is deleted. The same result with no current site should leave everything untouched. A status of 0 should open HomeActivity and finish this screen. Any other status should keep the screen open. Rotating the screen while a task runs should reuse the same tagged worker, not create a second one.